In the "resumeMeeting" branch of the audio record handler, the local variable for the currently connected Bluetooth device is misspelled as `neweDevice`. The name should be corrected so the variable, its debug log line and its condition read clearly and stay easy to maintain.

The resume path fetches the connected headset through `AudioStateProvider.getConnectedDevice(context, headset)` into a local named `neweDevice`. It logs that local next to the stored `device` and uses it in the guard that returns early with `result.success(true)`. The early return happens when no device is connected, or when a stored device exists and has the same name, and only when `meetingState` is not `PAUSE`. The typo is cosmetic, but it sits in logic that is easy to misread. The log label already says "newDevice", so the variable name disagrees with its own log text.

I'm renaming it to `newDevice` everywhere it appears in this branch. That is the declaration, the log concatenation and the two uses in the condition. The logged message, the operator precedence of `||` and `&&`, and the `PAUSE` check all stay the same. The variable is local, so nothing outside this block needs to change. Behaviour is unchanged, so existing resume tests should pass as they are, and no new test is needed.